The StartGame screen-dump harness alone declares native graphics for itself. Other game tests built on the same GameHost, such as the new level-play tests, would run in a different graphics mode, so the game draws differently depending on the test class. Every game test should render in one consistent mode, and StartGame should still write real screenshots.

Today StartGame carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and that is its only use of the GraphicsMode import. StartGame needs real pixels, because it writes each screen to target/screen-N.png. The new GameTest extends GameHost too, and it drives the render thread, board slide offsets and dialogs. If only StartGame asks for native graphics, the two classes run the game under different drawing backends, and switching modes between classes in one run is probably fragile.

I'd rather not copy the annotation onto every subclass. I plan to set the mode once in a place every GameHost test shares, probably a project-level Robolectric config or GameHost itself, and still need to confirm where. Then StartGame drops its own annotation and import. A test should check that StartGame still writes non-blank PNGs, and that GameTest's level flows pass under the same mode.